In the course syllabus and synopsis pages, the comment box is wiped as soon as Send is pressed, even when posting fails. A guest who is told to log in first, or anyone whose post fails, loses what they typed. Separately, the emoji panel's delete key treats any "e" plus three digits as an emoji, even a code like e000 that names no emoji. Typed text should survive a failed post, and such codes should stay plain text.

Right now the Send click handler calls addComment and then immediately calls saywhat.setText(""). Clearing the box therefore happens before the server replies. A guest or a failed request loses the text. I will move the clear into the success callback, inside the getHead().getCode()==200 branch, next to the reset of lastCommentId and initComment. Any other outcome leaves the text in place. SynopsisInfoActivity has the same handler, so it needs the same fix.

The delete-key logic looks for the pattern e[0-9][0-9][0-9] and treats each match as one emoji image. For codes like e000 or e125 there is no image, so they should stay ordinary characters. I will extend the condition so it also checks that imageIds at the parsed number, taken modulo imageIds.length, is non-zero. The modulo keeps the index in range for large numbers. This assumes a zero entry means "no emoji", and that convention probably needs confirming. Tests should check that "好" is still in the box after it is sent, and that typing "e000x" and pressing delete leaves "e000".